Found AirPlay renderers are typed as `airplay.ClickHandler<?, ?, ?>` in the device bean, the device-list activity and its test. That name describes a UI callback, not a discovered device, so the code misleads readers. The discovered renderer should carry a name that says what it is.

Right now `AirPlayDeviceBean` stores a `ClickHandler<?, ?, ?>` and exposes it through its constructor, `getDevice` and `setDevice`. `AirplayActivity.onDeviceAdded` receives the same type from `ControlPoint.Listener`. The test builds one with `new ClickHandler<>("TV")` and hands it to `ControlPoint.deviceFound`. Nothing about this object handles clicks. The activity compares it by identity against the beans' devices to skip duplicates, and the row is tapped to send it the URL. The misleading name is the whole problem.

I'm renaming the type in the `airplay` package to `Device`, keeping its three type parameters and its name-taking constructor. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move together: the bean's field and accessors, the activity's import and override, the test, and probably `ControlPoint`'s listener interface and `deviceFound`, which still need a look. Behaviour stays unchanged. The existing test should keep passing: a found renderer is listed, and a tap sends it the URL.